The editor test leaves some paths untested. It never checks that a valid model path typed after a rejected one is accepted. The fit-size button is only exercised against the default test model. It never adds a hurt animation. The companion test also never confirms that the optional pathfinding API class stays unloaded when its mod is missing. These checks are wanted so that regressions in the model field, size fitting, hurt-animation handling and optional-mod isolation are caught.

Right now the model-field part of EditorTest types an invalid resource into field 10. It checks that the model stays TestHost.MODEL and that "invalid_resource" is shown, then moves on to the skin field. Nothing proves that the field still accepts a good path afterwards. I'll type a real second model, the crate geo under the cnpcgeckoaddon namespace, and assert that data.getModel() follows it. That leaves the crate as the active model when button 36 (fit size) is clicked later. So the expected width and height change from the default model's 0.5 and 1.375 to 1 and 1, which is probably the crate's box. I'll keep the 1e-4 tolerance. Using a second, differently sized model is better than reusing the default, because it shows that fitting reads the current model rather than a cached one. The later "gone" model case stays as it is.

In the animation section, the attack list is checked up to 20 entries with button 830 disabled, but the hurt list is never touched. Clicking 822 and then 830 should give getHurtAnimCount() of 1. Separately, CompanionsTest should tick the NPC first and then assert that top.npcpathfindinglegacy.api.AttachmentApi appears in the system class loader only when the mod is present. It reads findLoadedClass reflectively so that checking does not itself load the class.